Clearing timed calls on the timed-call screen wipes every timed call stored on the device, including those belonging to other accounts, not just the calls this screen lists. One of the two clear paths also leaves the scheduled reminders for the cleared calls in place. Clearing should remove only the listed calls and cancel their reminders. After deleting a single call, the screen should refresh properly.

There are two clear-all paths in TimedCallActivity, and both call db.deleteByWhere(TimedCall.class, "1=1"). That condition matches every TimedCall row, so another account's scheduled calls disappear too. The first path, inside the confirm dialog, does not cancel any reminders either. The second path loops over clocksData to cancel reminders but then runs the same unscoped delete. Since clocksData holds exactly the calls shown for this account, the simplest correct scope is to walk that list. For each entry I call ClockUtil.cancelReminder with its getClockDate() and then db.delete on the entity. I could build a where clause on an account column instead, but I'd have to confirm that column exists and how it is named. Deleting the loaded objects avoids that and keeps the reminder cancel and the row delete paired.

After both paths, clocksData.clear() and updata() stay as they are. The single-item delete currently only calls notifyDataSetChanged, so I'm adding updata() there. That probably refreshes the empty-state or count views the same way the clear paths do. A test should seed two accounts' calls, clear one account, and check that the other account's rows and reminders survive.